The SBP payment page's redirect handling in the web view client does not line up with the view model it drives. When a redirect arrives, it needs the view model's error logger, a router, the active purchase, the success and fail redirect URLs, the screen state and a purchase status loader, and a way to finish with an error. The view model provides none of these under the names the page uses, and some of its service fields are typed differently from the rest of the flow. The SBP redirect path should build and run, and failures from it should reach the caller the same way other payment failures do.

Right now `PaymentFailureReporter` holds its purchase coordinator as a `ServiceHolder2` and its result publisher as a `ResultDispatcher`, both cast from the locator in the constructor. Its only exposed ways to end the flow are `reportFailure` and the method that builds a `PurchaseResult` around a `RuStorePaymentCommonException` and publishes it through `resultDispatcher.results.publish(..., false)`. The SBP branch of the web view client reads `reporter.errorTracker` and `reporter.router` from this view model and treats redirects as needing an active purchase, redirect URLs, screen state and a status loader. None of those members exist on the class, so that branch cannot work against it. Elsewhere the same flow now treats the result publisher as an `ErrorReporter` and the error tracker as an `ErrorLogger`, so this class's field types have to match.

I could rewrite the client's SBP branch to use only what the view model already has. But the redirect logic really does need routing, purchase-action, URL and state objects, so the view model is the better owner of them. I'll retype the coordinator field and its local to `PurchaseCoordinator` and the dispatcher to `ErrorReporter`, keeping the same locator lookups. On the client side I'll point it at the existing `errorLogger` instead of inventing a second logger field. The missing members become final fields initialised inline: a `PaymentRouter`, a `PaymentActionController`, two `UrlRewriter`s for success and fail, a `StateHolder<Object>` starting at null, and a `PurchaseStatusLoader`. For the error exit I'll add `finishWithError` as a thin delegate to `reportFailure`, not a rename, so existing callers of `reportFailure` keep working.

There are edge cases. The inline instances are fresh per view model, not taken from the locator, so they share no state with other screens. Whether that is right, or whether some of them should come from shared services, still needs a look. The screen state starts as null, so the page has to cope with reading it before anything is set. The casts in the constructor only hold if the locator actually supplies these new types, probably through the other changes to the service wiring. I'll check that before relying on it, because a mismatch would only show at runtime. The client's auth and card branches make the same type updates and should be checked alongside this.

A test should confirm that `finishWithError("x")` publishes exactly what `reportFailure("x")` publishes: the same failed `PurchaseResult` carrying a common payment exception with that message, sent with the `false` flag. It should also confirm that a freshly built view model has every redirect-support field non-null, except the screen state, which starts at null.